The generated ASN.1 codec classes are full of redundant noise: casts to long or int on values that already have the right type, single-use temporaries such as isclosed_, and casts on null. This makes them harder to read and review. Tidy them without changing encoding or decoding behaviour.

In this file the encode path stores buffer.isContainerClosed() in a local isclosed_, which is used only in the if right after it. The length decode wraps buffer.decodeBitsToInt(8) in a (long) cast before passing it to Asn1Integer. It also computes lengthDataOff_ as (long)(length.value*8). In several of the other codec classes, such as EMMCause and EPSAttachResultValues, decodeBitsToInt results get assigned straight to int with no cast, so the method probably already returns int, and Asn1Integer evidently accepts it. The cast in this file therefore does nothing.

I'll inline the condition, drop both casts and leave the arithmetic alone. One thing needs checking: if value is a long, length.value*8 is already long, and dropping the cast can't change the result. If value is an int, the multiply was already done in int before the cast, so behaviour stays the same either way. The other files get the same cleanup. A round-trip encode/decode test that covers the length-prefixed container should still produce the same bit offsets, including the case where a nested container needs padding to the byte boundary.